Several activities leave behind dead code: a redundant cast on a DAO result, and database lookups whose results are assigned to locals that are never read. These cost extra queries, sometimes inside loops, and clutter the code. The goal is to tidy them up without changing behaviour.

In ModuleActivity the background task casts the result of getModuleByCourse to List of Module, even though the field it goes into probably already takes that type. So the cast is likely just noise, though I still need to confirm the DAO's return type. In the start-module check, the session lookup by language, farmer and module is stored in isSESSION, but nothing reads it. The check that decides whether the module may start uses the module's sequence and getSessionByLangFarmer instead. I'm dropping that lookup, not wiring it into the check, because the rule in the comment only refers to the farmer's highest started module.

The same cleanup applies to QuestionActivity and CommentActivity. Each runs a per-session getModuleById inside its loop and never uses the result. QuestionActivity also creates a Session instance that nothing uses. Removing these saves one query per session.

No behaviour should change. A regression test should pin down that the module-start gate allows and refuses the same sequences as before.